In the phone call statistics screen, if the first page of the today or total call record list fails to load, a later pull to load more fetches rows but the list stays empty. The rows that arrive should show, so the user can recover without reopening the screen.

In the success handlers of PhoneStatisticFragment, when isLoadingMore is set and todayCallList (or totalCallList) is still null, a fresh ArrayList is created and the page is appended to it. The adapter field is left alone. After a failed first page, an adapter probably already exists, empty and built over some earlier list. The code further down then most likely only refreshes that adapter, which never sees the new list, so nothing appears. The fix is to clear todayCallRecordListAdapter (and totalCallRecordListAdapter) at the moment the list is created. That way the existing adapter-creation path below builds a new adapter over the new list. I still need to check that this path really rebuilds when the field is null.

I am not rebuilding the adapter on every load-more. Normal paging should keep the current adapter, so the list stays scrolled where the user pulled. That matches the notifyDataSetChanged approach in CustomerStatisticFragment. There, onLoadmore also stops treating a load as "more" when datas is null. An empty or null page should still leave the adapter untouched. A test should point the server at an unreachable address, open the call record list, switch back to the real server, pull to load more, and expect the first row to appear. A second test should check that normal paging keeps the first visible position above zero.